When a master-table sync fails partway through, the local table can end up emptied or only partly filled. The old rows are cleared before the new data is parsed and inserted, and the transaction is marked successful even when an error occurs. A failed sync should leave the table exactly as it was, so devices are never left without master data.

In AsyncMasterLoader the worker calls dbAdapter.delete(targetTable) as soon as the server returns "200", before parseAndInsert runs. The insert method then opens a transaction, but it calls setTransactionSuccessful in the finally block. Because of that, even when an insert throws, for example on a column the table lacks, endTransaction commits whatever was done. The delete sits outside that transaction anyway, so it has already taken effect. I want the delete inside the same transaction as the inserts, issued right after beginTransaction. I also want setTransactionSuccessful called only after the loop and ih.close() complete. Then an exception rolls back both the clearing and any partial inserts.

Simply moving setTransactionSuccessful would not be enough, because the outer delete would still empty the table. AsyncDBInsertLoader follows the same pattern and gets the same treatment, and the comment in its catch block needs rewording. A test should seed a table that lacks a served column and add an old row. After a sync that fails, it should check that only the old row remains. For bulk insert, it should check that a bad key leaves the earlier contents in place and adds none of the new rows.